Finishing a survey response sometimes goes wrong. When no response row exists yet, completing a response creates a row but does not remember it, so answers that are still being saved in the background can end up in a different, new row. The start date is clamped wrongly, so any real start time is thrown away while a negative value is kept. Resetting does not clear the start date, so the next response carries over the old one. Photo answers stored as file URIs fail to load. Responses should be saved whole and with correct metadata.

Right now `completeSavedResponse` reads `surveyResponse` into a local. If that is null it builds a new `SurveyResponse`, stores it in the db, and then never assigns it back to the field. It then copies `elementResponses` into a list. The background save task in `doInBackground` reads and writes the same fields with no lock. So if an answer is still being saved while completion runs, that task finds `surveyResponse` still null and probably creates a second row. It can also change `elementResponses` while the snapshot is being taken.

I want a single lock on the manager object. `completeSavedResponse` will take it while it finds or creates the response, stores that response back into `surveyResponse`, and copies the element list. The body of `doInBackground` will take the same lock through `SaveResponseManager.this`. I considered making the fields volatile or using a concurrent list, but neither stops the check-then-create race on the response row. A lock makes each step happen as one unit. I keep the code that runs inside the Observable outside the lock so the db work on the emitter does not block the background task. The comment saying the snapshot excludes rows added afterwards still holds, and now the snapshot is taken cleanly.

The date guard `if (mDate > 0) mDate = 0` is inverted. It wipes every real start time and keeps negative values. The intent is plainly to clamp negative values to zero, so the condition becomes `mDate < 0`. `reset()` also leaves `mDate` alone, and its javadoc says so, so a new response inherits the previous start time. I will clear `mDate` in `reset()` and update the doc so it says the date is cleared and only the element list is kept. `reset()` itself stays unlocked. I should check whether it can run at the same time as a save task.

For images, `imageStr` is probably a `file://` URI rather than a plain path, and `BitmapFactory.decodeFile` cannot read that. I will parse it with `Uri.parse(...).getPath()` and pass the result to the bounds decode and to both `GlideBitmapFactory.decodeFile` calls. A plain absolute path should come back unchanged from `getPath()`, but that is worth checking.

Tests should cover these cases:
- Completing with no existing response sets `surveyResponse`, and a save after that reuses the same row instead of adding one.
- A positive `mDate` is kept as the start date, and a negative one becomes 0.
- After `reset()`, the date is 0.
- Image conversion works for both a `file://` URI and a bare path.